The calendar rows in settings still use the old sheet-based navigation. "Calendar" opens a sheet, and "New events go to" goes through a special calendar-choice call. Both should open their own screens through the same navigation the rest of settings now uses, so the behaviour stays consistent.

Right now calendarRow's Fact takes an onOpen lambda that calls nav.setSheet(Sheet.Calendar). newEventsGoToRow's ListRow passes value and calls nav.setCalendarChoiceFor(null). The new settings menu code moves to screen-based navigation. MenuRow there goes through nav.open(screen), and ListRow takes a detail argument. These two rows are the last ones still on the old calls, so they go to nav.open(Screen.PickCalendar) and nav.open(Screen.DefaultCalendar). I considered routing both through one parameterised picker, which is what the null argument to setCalendarChoiceFor hinted at. Two named screens are clearer, so I chose those.

The Fact parameter gets renamed to onClick and the ListRow argument to detail. Both have to match their signatures, and the definitions still need a check. I keep the remember(nav) wrapping so the lambdas stay stable across recompositions. The null case stays as it is: "Choose" on one row and "None" on the other. A test should click each row and check that the right screen is open.